In the day activity expenses list, item entrance animations get slower and slower over time. Each newly attached item waits a little longer than the one before, and that delay never drops back. Items appearing after scrolling or a refresh should start with a short delay again, not a large built-up one.

Right now `onViewAttachedToWindow` passes `animationOffset` to `GroupUtils.startAnimationIfLarger` and then adds 40 to it. Nothing ever resets it. The first attach gets 0 and the third gets 80, which staggers the items nicely within one layout. Every later attach keeps adding to the same counter, though, so items that appear after scrolling inherit an ever-growing delay. The stagger is only meant to apply to items attached together in one pass.

I'll post a runnable on `holder.itemView` that sets `animationOffset` back to 0. Posted work runs after the current layout pass finishes. All the attaches in one pass still see 0, 40, 80 and so on, and the next batch starts fresh. I'd rather not reset the offset in `onBindViewHolder` or on a timer, because binding doesn't line up with one layout batch. Several posts from the same batch all set it to 0, which is harmless.

A test should check that offsets go up within one pass and start at 0 again after the main looper has drained.